The pending sync operations list currently shows each queued item as one plain line of text: entity type, mutation type and the queued time. It should show each operation waiting for the server as a proper row, the same style the rest of the screen uses. That row gives what the operation changes, its id, when it was queued, and its status. Without this, users cannot easily tell operations apart or see their state.

Right now PendingListContent.invoke adds one ListScope.Entry sized to the pending list. Its row lambda casts each item to OutboxEntity, builds a UiRt.NodeProps "text" node joining entityType, mutationType and formatter.formatDateTime(createdAt), and emits that through UiRt.node on composer.real. The result is bare text with no theme, no id and no status. The list items are really audit entries for operations waiting on the server. The screen already has a composable row for them in ComposeScreenLambda kind 5, which shows what changes, the id, when, and a status chip. So I want the row lambda to delegate to that instead of building its own node. That also removes the need for the UiRt import.

The row needs the theme, so I'll capture this.theme into a local next to pending and formatter. Then I build a ComposeScreenLambda with the theme, pending.get(index), the formatter and kind byte 5, and return its invoke(composer, 0). I pass the element uncast, since kind 5 probably does its own cast. I should check that the pending list now really holds AuditEntry objects and not OutboxEntity, or the cast inside kind 5 fails.

The other ComposeScreenLambda tweaks don't affect this path. A test should render a non-empty pending list and check that each row shows the id and status chip. It should also check that an empty list yields an entry of size 0.